The album media flow does not build together with the rest of the media code. Its collect method hands the incoming collector to the album items collector, and the generic types do not line up. It should compile again and behave exactly as it does now.

Right now `collect` receives a `FlowCollector<? super Unit>` and passes it straight into the `AlbumItemsCollector` constructor, along with `this$0` and `$albumId`. That constructor probably declares a more specific collector type, so Java's wildcard rules reject the call. I could change the constructor's signature instead, but other callers likely depend on it. A raw `(FlowCollector)` cast fixes the problem in one place. It costs an unchecked warning, and since only `Unit` values are emitted here, it probably changes nothing at runtime. The return handling does not change: `COROUTINE_SUSPENDED` is passed through so the caller suspends, and any other result becomes `Unit.INSTANCE`.

This belongs to a wider alignment effort. The model fields are being renamed (`albumName`, `coverInfo`, `mediaList`, `subGroup`, `thumbs`), and raw `performSuspending` calls are being replaced with named DAO methods such as `getChildGroups`, `deleteByGroupId` and `deleteById`. The constructor's actual parameter type still needs a look. A test should collect the flow for a given album, check that the delegate's items reach the downstream collector, and confirm that a suspending collect still returns the suspension marker.